The Zendesk edit-text widget formats its text-limit hint with an in-house `expandTemplate` helper from the `util` package. Other views are moving away from that package. This widget should build the hint with the platform's standard template expansion instead, so the hint text stays the same.

Right now ZendeskEditTextWidget loads the `textLimitHint` string through StringIds. It fills the template with `expandTemplate(hint, getTextLimit())`, which comes from `util`, and sets the result as the EditText hint. The limit only appears in the hint and is not enforced, and subclasses change it by overriding getTextLimit. The problem is just the dependency on `util.expandTemplate`. Other views, such as PiggybackSelectorExpandedView and LargeMenuItemViewHolder, are switching to `TextUtils.expandTemplate`, so this widget should follow them and not keep the old helper alive.

The fix is an import swap and a qualified call. `TextUtils.expandTemplate` takes a CharSequence template plus vararg CharSequence values. I still need to check what getTextLimit returns. If it is an Int and not a CharSequence, the platform call will not accept it without converting it to a string. Its placeholder syntax (^1) also has to match what `textLimitHint` uses. A test should check that the hint shows the default limit, and that a subclass overriding getTextLimit sees its own value in the hint.